On the charge configuration confirmation flow, when the sign-in token fails because the user's session has ended, the app shows the error dialog, but closing it leaves the user on the same screen with a dead session. Nothing useful can be done from there. When the error means the session has ended, closing the dialog should take the user back to the top page, as other ended-session paths already do. Other errors should behave as they do today.

Right now ChargeConfigInfoConfirmTokenHandler handles a failed sign-in result like this. It dismisses the progress dialog and converts the result to an app error. If the cause is InvalidRequestException it returns quietly. Otherwise it builds the dialog parameters with ErrorDialogFactory and shows them through StandardAlertDialogFragment. No listener is attached, so every error closes the same way and the user stays put, even when the session is gone. I want to keep that flow but hold on to the DialogParams long enough to attach a dismiss listener. I'll only do that when ErrorChecker.shouldClearSession says the error is an ended session, and the listener will be ChargeConfigInfoConfirmDialogListener, which takes the activity and returns to the top page.

I'm using dismissListener rather than cancelListener on purpose. A cancel callback probably doesn't fire when the positive button closes the dialog, and the related charge callback is moving from cancelListener to dismissListener for the same reason. The InvalidRequestException early return stays ahead of all this, so refused requests still show nothing. The ordering of the session check against the cause check is worth a look, but I'm not changing it. The class doc comment needs to mention the new return-to-top behaviour. A test should check three things. An ended-session error gets a dismiss listener that navigates to the top page. An ordinary error shows its dialog with no listener. An InvalidRequestException still shows no dialog at all.